The base activity and fragment classes and the shared utilities have had their APIs renamed. System-bar setup hooks, tab registration and selection, padding and tint setters, the preferences holder on the application, the Rong Cloud helpers, log methods, dispatcher entry points and the result-code constants all have new names. HomeActivity still calls the old names and no longer builds. It needs to be brought in line so the home screen again sets up its status and nav bars, registers and selects its four tabs, connects to Rong Cloud after login, and goes home on back press, with no change in behaviour.

HomeActivity extends BaseCustomNavActivity. Today it overrides initSystemBar to turn on status and navigation bar tinting, clip to the system, status and navigation bars, and set the status bar colour. It overrides initNavs to inflate layout_home_nav_tab, find the four radio buttons, hand the view to setCustomNav, register the home, order, message and mine fragments with addNavTab, and pick the starting tab from the intent. The selection switch calls setNavTabIndex for actions 0 to 3. In onStart it reads the user id from JiaBianApplication.mPreferences. If the id is not "0", it asks CstJiaBianUtil.getRongCloudToken for a token, logs with UtilLog.e, and compares the result against CstJiaBian.RESULT_SUCCESS. On a match it stores the token and calls loginToRongCloud. onBackPressed goes through JiaBianDispatcher.goJiaBianHomeActivity.

The problem is that the layer underneath has been renamed. The fragments in the login flow already moved: initTop became initViews3, initViews became initView, setContentView became inflateContent, findViewById became findContentViewById, and mPreferences became userInfo. Other renames follow the same pattern: UtilLog.d to debug, requestPost to postFormToSsoServer, the dispatcher's go* methods to open*, and the numbered RESULT_CODE_* constants. ConfirmOrderActivity now overrides onConfirm where it used to override initSystemBar, so that is the system-bar hook name I need in HomeActivity. Until this file follows, it either fails to compile or its overrides stop being called.

The fix is a straight rename at every call site, with no change to logic. initSystemBar becomes onConfirm. setNavigationBarTintEnabled becomes setNavBarTintEnabled. The three clipTo* calls become setSystemBarsPadding, setStatusBarPadding and setNavBarPadding, each still passed true. initNavs becomes initTabs, addNavTab becomes addTabById, and setNavTabIndex becomes selectTab. I considered keeping deprecated aliases in the base classes so this file could stay as it is. That would leave two vocabularies in use, and the other screens are already moving over, so I'd rather finish the migration here.

The places that need care are the renames where a mismatch fails silently. If onConfirm or initTabs carries @Override but doesn't match the base signature, the compiler reports it, which is good. The result code is riskier. RESULT_SUCCESS maps to RESULT_CODE_200, and the string comparison still uses String.valueOf(rong.getResult()). I should confirm that RESULT_CODE_200 holds the same value RESULT_SUCCESS did, because a wrong value would quietly stop the Rong connection. The "0" check for a logged-out user stays as it is. I should also check that userInfo.getUserId() still returns the same "0" default for a logged-out user.

Elsewhere, getRongCloudToken becomes requestRongToken, loginToRongCloud becomes connectRongIM, UtilLog.e becomes error, the token is stored through userInfo.setRongCloudToken, and the back button uses openHome. setCustomNav, setSelectNav, setStatusBarTintEnabled and setStatusBarColor keep their names. I'll make sure they still exist on the base class after the refactor. ConfirmOrderActivity still calls setNavigationBarTintEnabled while I'm switching to setNavBarTintEnabled. One of the two may be out of date, so that needs a look.

For testing, I want the home screen to launch with the tinted status bar and padding intact. Launching with each action from 0 to 3 should check the matching radio button and show the matching fragment. A logged-in user should trigger the token request and the Rong connection on a 200 result. A user id of "0" should skip the request entirely. Back should route to home rather than finishing the activity.